The shared dialog file no longer builds. Several composables and state classes it calls have had their parameters and properties renamed, so its named arguments now point at names that are gone. The affected calls include BasicDialog, ChooserOption, the mock credit-card autofill dialog, the favourites menu, rating reasons, the history filter sheet, CTA button state, the terms link in the order-for-someone-else welcome dialog, and the marketing loading animation. I want every dialog here brought in line with the current signatures, with no change in behaviour. Until it builds, none of these dialogs or their previews can be used.

Today this file is the hub for the app's bottom-sheet dialogs. ChooserDialog, ContactDetailsDialog, InfoDialog, OrderForSomeoneElseWelcomeDialog and MarketingDialog each build a state and hand it to BasicDialog. DialogContentByState dispatches on DialogType and DialogState to the right composable, threading a local hideBottomSheet mutable state into each one. Every call uses named arguments, and those names were chosen when the callees had different parameter names. The callees have since moved on. BasicDialog now takes visibleState. ChooserOption wants hideBottomSheet. MockAutoFillCCDialog takes dialogVisible. FavouritesMenuDialogViewModel takes geocode and hideBottomSheet. RatingReasonsDialog's outer overload takes resultState. CtaButtonState's first argument is type, and the lottie composable takes rawRes.

The fix is mechanical: rename each argument so it matches its callee and pass the same value as before. I am deliberately not renaming the parameters of the dialogs defined in this file. InfoDialog, ChooserDialog and the others keep hideBottomSheetMutableState, and the InfoDialog preview still passes hideBottomSheetMutableState = null. Renaming those too would spread into callers I haven't checked. The aim is only to compile against the new names, not to unify the naming everywhere.

A few spots need more care than a plain rename. HistoryFilterBottomSheetContent now calls the filter state historyFilterState and uses state for the hide flag. The name state therefore changes meaning at this call site, and I have to make sure dialogType.state goes to historyFilterState and hideBottomSheet goes to state. The types differ, so the compiler would probably reject a swap, but I still want to read it carefully.

The terms text in the welcome dialog also changes shape. The annotated string is now text. The link is now clickableTextParams, with a tag and a click() function instead of onClick. The click handler keeps its logic: it looks up string annotations for that tag at the tapped offset and fires the action only when one exists. Taps outside the link still do nothing.

In the info dialog preview, DialogCtaButtonsState apparently no longer has isPositiveFirst, so that argument has to go. Button order then depends on whatever DialogCtaButtons does by default, which still needs a look.

The other files in this change already follow the new shapes. DialogCtaButtons builds buttons through CtaButtonState.build with type, text, imageRes and callback, and BasicDialog passes visibleState to DialogCtaButtons as hideBottomSheet. That tells me visibleState is the same nullable MutableState<Boolean> that hides the sheet, so passing the existing values straight through is correct. Further files are changing too. I should confirm that ChooserOption, MockAutoFillCCDialog, FavouritesMenuDialogViewModel, HistoryFilterBottomSheetContent and the lottie composable really use the names I'm switching to, because I'm inferring those from the call sites I need.

For verification, the first check is that the module compiles and every preview here renders, including PreviewContactDetailsDialog with its SecondaryOutline call button and PreviewInfoDialog. Behaviour that deserves a test has three parts. Tapping a positive or negative CTA in any of these dialogs should still set the hide flag to true and report the correct boolean to onDialogAction. The welcome dialog's terms link should fire only when the tapped offset carries the link's annotation. The history filter sheet should still get its filter state and hide state in the right parameters.